The audience and host live-state controllers pick their video-chat (co-hosting) controllers by comparing `getVideoChatType()` against the bare literals 0 and 1. Nothing ties those numbers to their meaning, direct versus queue chat, except nearby comments. The two sides could drift apart, or a typo could slip in unnoticed. Both controllers should branch on one shared, named definition of the chat types, with no change in behaviour.

In the audience controller, a `when` on `videoChatCallbackWrapper.getVideoChatType()` handles two cases. The 0 branch builds an `AudienceVideoChatCallback` and a `DirectSenderLiveVideoChatController`. The 1 branch builds a `QueueAudienceVideoChatCallback` and a `QueueSenderLiveVideoChatController`. The host controller uses a `takeIf { it.getVideoChatType() == 1 }` check to decide whether it sets up a `QueueReceiverLiveVideoChatController`. The comments explain the numbers ("0 为直连连麦，1 为排队连麦" and "1 is the queue video chat"), but the code does not enforce them. I will put named constants next to the other helpers in `com.baidu.lemon.live.utils` and import them on both sides: `VIDEO_CHAT_TYPE_NORMAL` and `VIDEO_CHAT_TYPE_QUEUE`.

I am choosing plain `const val` Ints over an enum because `getVideoChatType()` returns a raw value from the callback wrapper. An enum would mean changing that interface and its implementers, and that is a bigger step than this cleanup needs. The constants have to keep the values 0 and 1 exactly. If they do, a `when` over constants matches the same way the literals did, and any unknown type still falls through both branches. The host side imports only the queue constant because it has no direct-chat path. Other callers or implementers of `getVideoChatType()` probably compare against these numbers too, and I still need to look for them. A small test should pin `VIDEO_CHAT_TYPE_NORMAL == 0` and `VIDEO_CHAT_TYPE_QUEUE == 1`.